The folder-permission callback still refers to a fragment constant and a launcher method by unclear names. Other code now uses clearer, standard names for these. The callback should match them so it compiles and reads clearly, and its permission behaviour should stay exactly the same.

In the default branch of the dispatching callback, the code casts the owner to FoldersSelectFragment and the result to a Map. It reads a static int from the fragment into initialPage, then checks the map's entries. An empty map counts as granted. On any denial it asks for AppState.permissions again through the fragment's resultLauncher, using a method called only `a`. The fragment's default-position constant is getting a clearer name, and LoadVideosCoroutine3 already reads it under that name. The launcher call should use the named `launch` method, which is probably the standard ActivityResultLauncher API.

I only touch these two references and leave the grant logic alone. That way the empty-map rule and the re-request path keep working as they do now. Other users of the old constant name still need a look so the build stays consistent. A test should pin down two things. A denial launches the request once with AppState.permissions. An empty result launches nothing.